The beauty filter is chosen across the app with the bare number 50, passed to setFilter in the capture screen, the makeup panel and the post-capture screen. The animator repeat count and an Android API level check are also raw numbers (-1 and 16). Readers have to remember what each number means, the comments say "filter 50", and if the beauty filter's id ever changes, every call site has to be found and fixed by hand. The beauty filter should be referred to by a name that everyone shares, and the other magic values should read by their meaning. Behaviour must not change.

In the capture activity, setMode(true) and the beauty-level dialog's click handler both call mBeautifyDisplay.setFilter(50). The makeup panel's openFilter and the post-capture screen's level listener and image-load path do the same. The shutter rotation animator uses setRepeatCount(-1), with a comment only to explain that -1 means loop forever. Nothing is broken. The trouble is that the beauty filter's identity lives in a literal copied into several places, and the comments describing setMode call it "filter 50".

I want one named constant for the beauty filter in the editor's FilterFactory, and I'll refer to it from every call site. That way the id is defined next to the filter registry and not at each caller. I could add a private constant in each activity, but that would still leave separate copies to drift apart, and it wouldn't say where the value belongs. The constant has to equal 50 exactly, so setFilter receives the same argument as before. I'll check that FilterFactory maps 50 to the beauty filter before I add it. For the animator, ValueAnimator.INFINITE is the framework's name for -1, so I'll import ValueAnimator and trim the comment. In the post-capture screen, Build.VERSION_CODES.JELLY_BEAN replaces 16 in the setBackground check, and the one-use mUri local can be inlined.

The comments need updating too. The setMode javadoc should say "the beauty filter", and the note that setMode leaves mFilterType alone still holds, because only the argument changes. Each touched file needs the FilterFactory import. I should search the rest of the project for other setFilter(50) calls or stray 50s that mean the beauty filter, so none are left behind.

There is no new behaviour to test, so a test should only pin down the equivalence. FilterFactory.BEAUTY should equal 50. Turning beauty mode on and picking a beauty level should still pass that id to setFilter. Leaving beauty mode should restore the last mFilterType. The shutter animation should still loop until stopped.